When the player goes fullscreen, the custom view is attached to the activity's decor view with layout params written as bare -1 literals. Readers cannot tell what that size means. The call should state its intent plainly: the fullscreen view fills its parent in both dimensions. Behaviour must stay the same.

In ConnatixPlayer's fullscreen handling, the code saves originalOrientation and customViewCallback. It then casts the activity's window decorView to FrameLayout and adds customView with FrameLayout.LayoutParams(-1, -1). After that it sets immersive, fullscreen and hide-navigation system UI flags. The value -1 is what MATCH_PARENT stands for, so the view already fills the decor view. The problem is readability only: a bare -1 could be mistaken for an "unset" marker, like the -1 fallback used for originalOrientation just above.

I will replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. That keeps the same constructor and the same runtime values, so behaviour does not change. The AudioManager focus check in ReaderActionHelper is getting the same named-constant treatment. Nothing else in this block needs to change. A test could check that the added customView's layout params report MATCH_PARENT for both width and height.